In PuzzleGameScreen, the private method called every tick while the board is busy is named as if it locks the falling piece. It does not. It waits for the line-clear particle animation to end, then removes the cleared rows and goes on. The misleading name makes the placement and clear flow hard to follow. Rename it so the name says what it does. Keep the nearby comments and the room rules test, which calls it by name, in step.

The per-tick path does two things while `busy` is true: it sets `tickDelay` to 100 and calls `lockPiece`. That method checks `clearAnim.isFinished()`, disables the animation and removes the cleared rows. If the animation has not ended, it only repaints. Piece placement itself happens elsewhere. That code writes `shapes[currentPiece[0]][currentPiece[5]]` into the board, counts full rows, and when `clearCount > 0` calls `showClearAnimation` and sets `busy`. So `lockPiece` really finishes a clear and never locks anything. Readers reasonably expect the opposite. I'll call it `finishClear`, which says both that it completes the clear and that it is the counterpart of `showClearAnimation`. I'm keeping the behaviour exactly the same and only renaming. Splitting the animation wait from the row removal might look tidier, but it would change the tick logic and is beyond what this needs.

Several comments name the method, so they need updating too. These are the note about deferring the spawn, the note that `busy` stays true until the animation finishes, and the note that `clearedRows` is read later. Otherwise they point at a method that no longer exists. Because the method is private, the only outside caller is the room rules test, which invokes it reflectively by its string name. A compiler won't flag that, so I'll change it by hand. I still need to search the project for any other reflective use of "lockPiece". With the new name, the test should still loop until `busy` clears and then see the rows above fall into place, e.g. `board[17][3]` equal to 8.